Several names across the activities and listeners are misleading. In the disk-swap screen, `onOptionsItemSelected` calls its `MenuItem` parameter `itemID`, as if it were an id. Rename such variables to say what they hold, so the code reads correctly and later maintenance is less error-prone. Behavior should not change.

In PsxDiskSwapActivity, `onOptionsItemSelected` takes a `MenuItem` but names it `itemID`, and then calls `itemID.getItemId()`. That reads as fetching an id from an id. The method switches on the id: for `android.R.id.home` it calls `finishWithSwap("")`, and any other id goes to `super.onOptionsItemSelected`. I'll rename the parameter to `menuItem` and update its two uses, the switch and the super call. Nothing else in the method changes, since Java resolves overrides by signature and not by parameter name.

The same rename belongs in PsxFileSelectActivity's similar override so the two stay consistent. This fits a wider naming pass: `saveData` becomes `saveDataManager`, `key` becomes `romPath`, `defaultThumbnail` becomes `thumbnail`, and `displayMessage` becomes `swapFile`. No test should change. The existing up-navigation behavior and the fallthrough to super are what a test would keep pinned.